The sketch pad's object holding the drawn shapes is named DrawDataUtils2. The trailing "2" means nothing and makes the name read like a leftover duplicate. Rename it to plain DrawDataUtils across the tools, views, fragment, docs and tests, with behaviour unchanged.

CircleTool records each finished shape in two places. It first adds the shape to the draw command's shape list and pushes that command onto DrawCommandStack.undoCommands. It then appends the shape to DrawDataUtils2.currentDrawData. PenTool, RectTool, LineTool and EraserTool follow the same pattern. SketchFragment and DrawView also reach the same object through the DrawDataUtils2 name. The object itself lives in app.sketchpad. Nothing about it calls for the suffix, so the fix is a straight rename to DrawDataUtils, and there is no wrapper or alias. An alias would keep both names alive, which is the confusion I want to end.

Every reference has to change in the same step, or the build breaks. That covers the imports and calls in each tool, SketchFragment, DrawView and its KDoc, and the DrawDataStore doc comment. It also covers the Java test, which reaches the object through DrawDataUtils2.INSTANCE. Other files probably still use the old name, so I will search the whole project for it. The existing capture test should still pass unchanged apart from the name. It checks that one stroke lands in currentDrawData and that undo leaves the list empty.